The bookmark reader has three robustness problems. It crashes when it opens with an empty page list. It records the current page by a property other than the one used as the page identifier elsewhere. When it writes a shared file and the write fails, it leaves the file stream open. Each should behave correctly.

When no bookmark is selected, the reader falls into a branch that runs if mPages is null or empty, and that branch calls mPages?.get(0). When the list is empty but not null, that call throws an index error instead of giving null. Using getOrNull(0) lets mCurrentPage become null in that case. The following `as? TemplatePage` cast and notifyPageChange(0) then run as they do in the null-list case. Elsewhere, the page that is remembered before the adapter is rebuilt reads mCurrentPage!!.pageId. It should read id, which is probably the identifier the page-matching code compares against. I should still check that id exists on TemplatePage and carries the expected meaning.

In the export path, the FileOutputStream is closed only if write and flush both succeed. Wrapping those two calls in try/finally closes it on every path and still lets a write or flush exception propagate unless close also throws. I prefer that here to restructuring with `use`.

A test should open the reader with an empty page list and expect no crash and a null current page. It should also check that the restored selection uses id.